HomeActivity casts builder.config to PopupConfig twice when it shows the one-time home popup, and it imports PopupConfig only for those casts. The casts are redundant noise. The popup code should read cleanly without them, and its behaviour must stay exactly the same.

In HomeActivity, when App.popupShown is false, the code builds an AmountFormatter. It casts builder.config to PopupConfig to set enabled to true, casts it again to assign popupView.popupInfo on the HomeWindowUtils popup, then shows the popup and sets the flag. The casts only make sense if config is declared with a wider type. I should check that AmountFormatter.config is declared as PopupConfig, or at least as something that has enabled and can be assigned to popupInfo. If so, the casts do nothing, and I can use the property directly and drop the PopupConfig import, which then has no use. If it isn't declared that way, removing the casts would not compile.

The same kind of cleanup is being done elsewhere: the binding casts to ActivityElectricityBillBinding, and the splash callback cast to SplashAdResultCallback. So I'll keep this one consistent with those. At runtime nothing should change. A quick test should confirm that the popup appears, with enabled set, on the first visit only.